Our data binding implementation classes for the subscription confirmation screens check variable ids against bare integers such as 4 and 0, and they notify property changes with bare integers too. If the set of bound variables changes, these numbers can point at the wrong variable without any warning, and the code is hard to read. The wanted outcome is for these checks to refer to the project's generated binding ids by name, so they stay correct when the id set changes.

At present, setVariable in the downgrade confirmation binding compares the incoming id against the literal 4 before casting the object to ConfirmationSubscriptionViewModel. setViewModel calls notifyPropertyChanged(4). onChangeViewModelMOnLoadingLiveData returns false unless the field id is 0. Those numbers only mean "viewModel" and "all fields" because of how the ids happen to be ordered today. If a variable is added to any layout, the ordering can shift. Then setVariable either rejects the view model or casts the wrong object, and the failure is silent. I will import the project's BR class and use BR.viewModel in both places, and BR._all for the zero check. This keeps the exact logic, just tied to names. I am not changing which mDirtyFlags bit gets set, so the dirty-flag handling stays as it is.

The same literal pattern shows up in the cancel confirmation, my-subscriptions and subscription item bindings. Those use viewModel, paymentViewModel, subscriptionViewModel and item, so I will convert them together for consistency. A test should bind a ConfirmationSubscriptionViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an unrelated id returns false, and that a loading LiveData change marks the binding dirty only for BR._all.